Under MicroEmulator the game can freeze when keys arrive quickly. The window delivers key input on the emulator's event thread, and that input can collide with a frame being drawn and flushed, so both sides stop for good. Held or rapid input during play or on menus must never hang the game, and a test should guard this.

Right now Config.update is synchronized, and it finishes through draw(), which calls Application.canvas.flushBuffer() while still holding the Config lock. On MicroEmulator that flush waits for the event thread. The window also hands key events to the game on that same event thread, and an input handler there probably needs the same lock. The frame holds the lock and waits for the event thread, while the event thread waits for the lock, so both stop. loadStep has the same problem, because it flushes from inside a load that probably also runs under the lock. I'll move the frame work into a private synchronized frame() that returns whether it drew. Then update calls flushBuffer only after the lock is released, and only when a frame was drawn. A paused canvas or a null scene skips the flush. loadStep will use repaint() so it doesn't wait on the event thread. Moving input off the event thread is the other option, but that would mean changing the emulator side.

The test in MenuTest should reproduce the real path. I'll queue many callSerially runnables, each sending the '8' and '2' keys on the event thread, with short sleeps between them so they overlap with frames. A final runnable sets a flag, and I'll wait for it. If the flag is set, the event thread took every key without deadlocking. Afterwards I check that MainMenuScreen is still the scene, which tells me the keys left the game on the main menu.